When the app is set to use a local server instead of the real backend, its other web requests go to the local replacement, but S3 uploads and downloads still try to reach S3 over https and so miss the local setup. With the local-server setting active, S3 traffic should go over plain http, as the rest of the app's requests do, so the whole app can be exercised locally.

Right now the S3 client is built in AmazonServiceUtils as an AmazonS3Client from the cached Cognito credentials provider and the region, with no client configuration passed. The SDK's default protocol is probably https, so even with the app pointed at a local server, S3 requests keep that scheme and don't reach the local replacement. I want to build a ClientConfiguration and set its protocol to Protocol.HTTP only when CONSTANTS.LOCAL_SERVER is non-null, leaving production traffic untouched. Both branches of the existing region check then pass the same configuration. They already build the client identically, which is odd, but I'm not touching that here.

Other parts of the local setup, such as where the S3 endpoint itself points, probably need changes elsewhere and deserve a look. The TransferUtility built on top of this client should pick up the protocol through the shared instance, but that's worth confirming. A test should check that with LOCAL_SERVER set the client uses http, and that without it the default protocol stays in place.